The upload-finished and Kuaishou-share code in ShareGalleryPresenter reaches the preview utilities through a long, repeated accessor with a hand-written "lateinit property previewUtils has not been initialized" throw. This is hard to read and easy to get wrong. These call sites should read the presenter's previewUtils directly, and behaviour should not change.

Today onUploadFinished computes width and height by calling getPreviewUtils(this) twice, once per field. Each call has an elvis that throws UninitializedPropertyAccessException with a lateinit message. shareMedia does the same to get getOutputName() for the Kuaishou content Uri. That is a manual copy of what Kotlin does for an unset lateinit property. It is noisy and repeats the message text at every site. I'll replace each use with a plain previewUtils access. That probably means the presenter has to expose previewUtils as a lateinit property these extension functions can reach. The other files changing alongside need a look to confirm that.

Edge cases: if previewUtils is never set, a direct lateinit read should still throw UninitializedPropertyAccessException, as the old throw did. So the failure mode should stay the same, with Kotlin's own message instead of the copied text. Width and height still come from getPreviewSize().getWidth()/getHeight().getValue(). No other call sites should keep the old accessor pattern. A test should check that the reported width, height and Kuaishou output name match what previewUtils returns.